The friend list in the batch-send panel gets stuck and pages wrongly. If a fetch fails, or its response can't be parsed, the panel never loads again until it is reopened. A refresh sends whatever page the list was on rather than the first page. After a refresh, the next "load more" fetches page 1 a second time, so entries are duplicated. Refresh should always show the first page, load-more should continue from where it left off, and a failed request should allow retrying.

Right now the method sets isLoading before sending the request. It clears the flag only inside onSuccess, after the response parses without a JSONException. When parsing throws, the flag stays set. onFailure is empty, so a failed request leaves it set too, and it also leaves the wait dialog open. The comment says that dialog stays up until onComplete dismisses it, and I still need to check whether onComplete runs on failure. Either way, one bad response locks every later call out at the guard. The paging is also off by one. The request always sends this.page, even when resetList is true. A reset then sets page to 1, so the next append asks for page 1 again and gets duplicates.

I'll clear isLoading in a finally block in onSuccess so it resets on both the success and JSONException paths. I'll also clear it in onFailure and dismiss the dialog there. For paging, I'll treat page as the next page to fetch. A reset requests 1 and then sets page to 2, and an append requests page and then increments it. I could instead reset page to 1 before the request, but that would change state before we know the request worked. Tests should cover these cases: a reset after several appends requests page 1; the append after a reset requests page 2; a new call goes through after a failure or a malformed response; and a call made while a request is in flight is still ignored.